The auth entry activity still relies on the project's own screen navigation wrapper and the static snackbar helper. The rest of the app is moving to Voyager for navigation and to view-extension functions for snackbars, so this activity is out of step. The auth screen base class now expects a Voyager navigator. The activity should host its first auth screen through Voyager, with navigator state that survives recreation. It should show snackbars the same way other screens do. What the user sees should not change: the same themed surface, the same first screen and the same snackbar behaviour.

Today AuthActivity wraps its content in ThemedSurface.instance.RenderSurface. It provides a ScreenNavigator through LocalNavigator and renders the remembered AuthMethodSelectionScreen with ScreenHost. Its SnackbarShower implementation calls SnackbarHelper.showStringRes, passing the window's decor root view as the anchor. AndroidScreen is becoming a Voyager Screen: it reads LocalNavigator.current and LocalNavigatorScreenLifecycleProvider. So the old ScreenNavigator wiring would no longer feed it. Composition would fail with the "CompositionLocal is null" error.

I'll host the screen with Voyager's Navigator(screen = ...). I'll keep the remember block so recomposition reuses the same screen instance and its nav args. Since AndroidScreen is Parcelable, I'll supply LocalNavigatorSaver with parcelableNavigatorSaver() rather than keep a custom provider. That way the back stack can be saved through the activity's saved state. For snackbars I'll call the showStringRes extension on window.decorView.rootView, keeping the message resource and type. That matches how other callers now use show2 and showStringRes. ThemedSurface also looks to be used directly now, not through an instance. Other code already calls ThemedSurface.spacing and getComponentTheme() without it. The R import needs to be explicit for the color and string resources.

Edge cases: the saver can only restore screens whose args can be parceled, so AuthMethodSelectionScreen's navArgs probably need checking. Other screens that still use the old navigator.ScreenHost also need a look. A test should check three things. The activity starts and shows the auth method screen. A configuration change restores the same screen without crashing. A snackbar request still appears in the root view with the requested type.